The device user-info fetch is built on the project's own reactive wrapper types and scheduler, which the networking layer it calls no longer uses. That layer now hands back standard RxJava 2 streams and plain Retrofit clients, so this fetcher no longer fits with it. The fetch should return a standard RxJava 2 Observable and run its SDK callback on the standard IO scheduler. The device-config request also has a defect to fix: it should actually send the signed request it builds, carrying the SDK device ID, instead of building it and then discarding it.

Today `fetchDeviceUserInfo` returns an `Observable2<DeviceUserInfo>`. It starts with `Observable2.create` over an `ObservableSource<Integer>` whose `subscribe` receives an `Emitter2`. It registers the device fingerprint SDK through `DeviceManager.register(config)`, which emits the login type each time the SDK calls `onResult`. The stream subscribes and observes on `IoScheduler.io()`. In the `flatMap` it either reuses the cached `oldInfo` through `Observable2.just` or asks the server for a token. That server call goes through `DeviceApiClient.getDeviceApi()`, then another `flatMap`, then `toObservable()`. When both device UIDs are empty it fails with "devUID and devUIDV2 are null".

The neighbouring API classes are moving to RxJava 2 and `retrofit2.Retrofit`. `DeviceApiClient.getDeviceApi()` now returns `Single<DeviceApi>`, and `requestDeviceId` returns `Observable<String>`. So the custom `Observable2`, `ObservableSource`, `Emitter2` and `IoScheduler` types in this fetcher no longer match what it calls. I want to swap them one for one for `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Schedulers.io()`, and return `Observable<DeviceUserInfo>`. The cache-hit path, the error path and the inner result type become `Observable.just`, `Observable.error` and `Observable<DeviceResponse>`. `getDeviceApi()` is a `Single`, so the existing `toObservable()` call after its `flatMap` is what bridges it back into this Observable chain. I keep it rather than turning the whole fetch into a Single, because the outer stream really can emit more than once: it emits once per SDK callback.

Inside the token request there are two real defects. First, `UrlUtils.format(url)` is assigned to a `String`, but what it returns is probably a `UrlUtils`. That value is what `SignedRequestBuilder` takes, so the local variable's type needs to be `UrlUtils`. Second, the code sets `builder.userId = tmpDeviceId` and calls `builder.build()`, but throws away the result. It then calls `api.getDeviceConfig()` with no arguments. The comment says the signed request carries the SDK device ID as its user ID, and as written that request never reaches the API. I will pass `builder.build()` straight into `getDeviceConfig`. That also means the `DeviceApi` interface method probably has to accept that built request, which still needs a look.

I am leaving the raw `Function` types in the `flatMap`s alone, and the shared mutable `info` object too. The comments already say that object is shared between the SDK callback, the `flatMap` and the final step. One RxJava 2 difference to watch is that `Observable.just` rejects null. On the first login `oldInfo` is null, so the cache-hit branch must never run in that case. The `needCheck` logic probably ensures this, but I want to confirm it.

Other code has to move with this. `ApiClientProvider.getClientObservable` probably has to yield a `Single<Retrofit>` for the new `map` calls in `DeviceApiClient`, `CommunityVideoApi` and `AppConfigRepository` to compile. Any caller that subscribes to `fetchDeviceUserInfo` must accept an RxJava 2 `Observable`. The build probably needs the RxJava 2 and Retrofit 2 dependencies.

A test should check these points:
- With a warm cache, the stream emits `oldInfo` unchanged.
- When both UIDs are empty, it errors with "devUID and devUIDV2 are null".
- When `getDeviceApi()` fails, that error passes through unchanged.
- When the request runs, `getDeviceConfig` receives the built request, and its user ID equals the SDK device ID captured before the call.
- Each SDK callback produces one emission.